The localization accessor is named getLanguage, with variants getLanguageWithSource and getLanguageWithSourceAndCount. The names read as if they return a language rather than a localized string for a key, which misleads callers across the app. Call sites should use accessor names that say they return localized strings, and on-screen text should stay exactly the same.

In this screen, the message builder and the main message call localization.getLanguage with a key. One result gets its ${UPGRADE_URL} placeholder replaced with customization.infoUpgradeUrl. The main message goes through PremiumSymbolFormatter.replacePlaceholder for ${PREMIUM_FEATURE_HOOK_SYMBOL}. The calls work, but the name says "language" when each call returns the text for a key. The companion variants read the same way, so call sites are hard to read. I am renaming the accessor, not wrapping it. A second name for the same lookup would leave both spellings in use, so I update every caller in one pass to the renamed getString. That includes the Kotlin fragments, adapters and launchers and the Java ContactSettingsView, which moves to getStringForSuffix and getQuantityStringWithSuffix.

The keys, placeholder replacement and escaped dollar literals stay untouched. Any remaining getLanguage call should fail to compile, so the build itself shows nothing was missed. A test should check that the info text still has its ${UPGRADE_URL} placeholder replaced and that the plain message stays unchanged.